Ad banner rows in the recycled list start loading an ad when bound, but that load keeps running after the row is unbound or recycled. A stale load can finish late and touch a view that now belongs to another item. Unbinding should stop any in-flight load for that banner.

Right now `bind` calls `scope?.launch`, which waits on `adDeferred` on `Dispatchers.IO` and then probably fills in the banner. The returned coroutine is thrown away. `unbind` only calls `super.unbind(viewHolder)` and `removePendingResize()`, so nothing can stop that work. When the ViewHolder is recycled before the ad arrives, the coroutine still resumes and acts on a binding that may now show different content. The scope is shared and may live much longer than this row, so waiting for it to be cancelled does not help. Cancelling the scope from the item would also kill other work that uses it.

So I keep the `Job` from `launch` in a `loadJob` field and, in `unbind`, cancel it and set it to null. This mirrors how `pendingResize` is already handled. With a null scope, `loadJob` just stays null and the safe call does nothing.

A subtlety is that cancelling the job abandons the `await` but not the shared `adDeferred` itself, which is probably what we want. A rebind launches a new job, and that new job replaces the field.

A test should bind the item, unbind it before `adDeferred` completes, then complete it and check that nothing is applied to the view.